The glance events report service gates its cache flushes on its own connectivity and pictorial-feature checks. These should go through the shared network utility and the device-level pictorial check that the rest of the reporting code is moving to. Flushing must still happen only when CTA has passed, the network is available and pictorial is enabled.

Today `GlanceEventsReportService` handles an intent by first checking `AppUtil.isCtaPass()`. It then asks `ConnectivityUtil.isConnected` for the app context and `PictorialFeatureHelper.isEnabled()`. Only when both are true does it call `registerCacheFlush` on `CpStatUtils.Glance` and `CpStatUtils.Cosmose`. The reporting side in `CpStatUtils` is already being pulled onto common helpers: it imports `com.nearme.common.util.NetworkUtil`, and it no longer depends on the pictorial view package for the Taboola widget name. So this service should stop using the older helpers too. I'll use `NetworkUtil.isNetworkAvailable` and `DeviceUtils.isPictorialEnabled()`, which keeps the same three-way gate and just changes where each answer comes from.

I want the condition to stay exactly as it is: fail any one check and both flushes are skipped. I still need to confirm two things. First, that `isNetworkAvailable` means the same as the old connected check. Second, that `isPictorialEnabled` reflects the same feature state. A test should pin down that both caches flush only when CTA, network and pictorial are all true, and that neither flushes otherwise.